LazyLoadFragment overrides its Fragment lifecycle callbacks under short, cryptic names (K0, V1, s0) instead of the standard ones. Maintainers can't tell which callback resets the lazy-load state, which records visibility and which marks the view as created. The overrides should use the real lifecycle names so the lazy-load logic reads clearly and stays tied to the right framework hooks.

LazyLoadFragment currently overrides three methods. K0 calls resetState. V1 takes a visibility boolean, stores it in isViewVisible and calls tryLazyLoad. s0 takes a Bundle, sets isViewCreated and calls tryLazyLoad. From those bodies and the Javadoc ("Fragment重建销毁时", "懒加载入口", "标记视图已创建"), they map to onDestroyView, setUserVisibleHint and onActivityCreated. The same letter-to-name mapping is being applied in the dialog classes: K0 becomes onDestroyView, s0 becomes onActivityCreated, f2 becomes getDialog. That confirms K0 and s0 for this class.

I am only renaming the overrides and their super calls. The bodies stay exactly as they are, so the lazy-load behaviour itself does not change. The rename only works if the base fragment class really declares these standard names. @Override will catch a mismatch at compile time, which is why I keep it on each method.

Subclasses that still override or call K0, V1 or s0 still need a look. So does any other caller of them.

A test should pin down three things:
- tryLazyLoad fires once both isViewVisible and isViewCreated are true.
- resetState runs on onDestroyView.
- Lazy loading can happen again after the view is recreated.